Buttons react to touches that never began on them. If I press somewhere else and drag onto a button, it shows its pressed look. If I release over it, its action fires. A tap that dismisses one thing can also trigger a button sitting underneath. A button should respond only to a touch that was pressed down on that button.

Right now Button.handleTouch sets isPressed whenever the touch state is TOUCH_START or TOUCH_DRAG, no matter where the touch began. It then runs execute() on any TOUCH_END whose end point falls inside the button. So a drag that starts elsewhere lights the button up, and a release over it fires the action, plus the tap sound. A touch that starts on something else and ends here is enough to act. I need to tie a touch to the button it was pressed on. I'll keep a static held reference that each button sets on TOUCH_START. The touch counts as the button's own only if held is this button and TouchStartX/TouchStartY lie inside it. Both the pressed state and the action on release then require that ownership.

Checking only the start point would probably be enough geometrically. The static reference additionally guards against a stale start position if delivery order is odd, though I haven't confirmed that; it's worth a look at how touches get routed. Releasing outside the button still does nothing. A test should cover two cases. First, tapping to open and close the credits does not start the game. Second, pressing above the play button and dragging onto it leaves isPressed false, and releasing there keeps the home screen.